The typewriter tool handler's fields are being renamed to follow the member-prefix convention that its other fields, such as mOfdViewCtrl and mParent, already use, and its static clamping helper is being renamed as well. This dismiss listener still uses the old names, so it no longer compiles. It needs to use the new names, and what happens on dismiss must stay exactly the same.

On dismiss, PointInputTask copies the tapped point into the handler's start point. It clamps that point in view coordinates with the handler's static helper, then takes the PDF start point from the clamped value. If no page is active yet (-1), it records this page as the first page typed on. It always stores the latest pageIndex and shows the soft keyboard when an edit text exists. Every field it touches except mOfdViewCtrl is changing name on TypewriterToolHandler: startPoint, pdfStartPoint, activePage, pageIndex and editText become mStartPoint, mPdfStartPoint, mActivePage, mPageIndex and mEditText. clampTextPoint becomes clampPoint, which probably does the same clamping under a shorter name. I should confirm that.

This class should only change names. The order has to stay as it is: clamp first, then derive the PDF point from the clamped point. The -1 check on the active page and the null check on the edit text also stay. AnnotMenu, DocumentController and AddLineCallback read some of the same fields and need the same renames. Some of them also change behaviour around the renamed members, so those need their own review. A test should check that after onDismiss the PDF start point matches the clamped view point converted to PDF coordinates. It should also check that the active page keeps the first page while mPageIndex follows the latest tap.